When the document download fails in the office file viewer, nothing happens. The progress bar stays on screen and the user gets no message. A failed download should hide the progress indicator and show a network error notice, so users aren't left waiting on a screen that never changes.

In downloadAndOpen, TbsReaderActivity passes a FileDownloader.DownloadCallback to FileDownloader, and its onDownloadError body is empty. The other callbacks already update the UI through runOnUiThread, because the comment says callbacks may arrive off the main thread. So on failure the NumberProgressBar is left visible and the user is never told anything. I'll follow the same pattern. Inside runOnUiThread I set progressBar to View.GONE and show a toast with the existing R.string.network_request_error through ToastUtils, which needs an import. That string resource probably exists already, but I should check it resolves in this module's R. Touching views directly from the callback could crash on a background thread, so the hop to the UI thread matters.

I'm not adding retry logic or finishing the activity. The user can back out, and retry would need a new control. A test should force the download to fail and then check two things: the progress bar is gone and the toast is shown, with nothing thrown off the main thread.